The money-formatting helper in com.chuanglan.shanyan_sdk goes by the opaque name `ox7`. That makes every price, coupon and bid display call hard to read and hard to search for. It should have a descriptive name that says it is a shared app utility. Every caller should use that name with no change in output.

In AuctionBidViewModel2, the bid setup computes `minPrice`. It is the start price when `startPrice>0` and `bidCnt==0`, and otherwise `currentPrice + stepPrice`. It formats this through `ox7.formatYuan`, and it builds `priceHint` from `ox7.formatYuan` and `ox7.fenToYuan`. The name `ox7` tells a reader nothing, even though the class is the app's common money formatter, used by the coupon beans, the auction view models, adapters and dialogs. I'm renaming the class to `AppCommonUtils` and keeping the method names `formatYuan`, `fenToYuan` and `formatMoney`. Keeping them means call sites change only in the qualifier, and the arithmetic and string building stay as they are.

The rename has to reach every file at once. That covers imports in the Java beans and Kotlin files, and the helper class itself, which I still need to check. Any file that misses it stops compiling, so the build is the main check. Probably a grep for `ox7` afterwards is worth doing, including strings, reflection or ProGuard keep rules that might name the class. A small test should confirm that `formatYuan` and `fenToYuan` give the same results as before for a few fen values.